The find-password response handlers are hard to read. Constructor parameters carry long lowercase class-name-style names, and locals are called things like `s` and `i`. I want these renamed to meaningful names across the flow so maintainers can follow it, with no change in behaviour.

In FindPasswordStep01CodeHandler, the constructor takes `findpasswordstep01activity` and assigns it to the `activity` field. In onSuccess, a local `s` starts as `activity.originalName`, is replaced by `CipherUtil.encrypt(activity.originalName)` when that call doesn't throw, and is then passed to FindPasswordStep02Activity.start as the third argument. In the sibling FindPasswordStep01Handler that argument position takes `map.get("username")`, so `userName` is the honest name for `s`. For the constructor I'll name the parameter `activity` and assign with `this.activity = activity`, which is the usual Java idiom, instead of inventing another prefix.

This is purely a rename. Control flow stays as it is: the null check on response, the fallback to the plain name when encryption throws, the printStackTrace, and the argument order. I'll apply the same cleanup to the sibling handlers, runnables and receivers touched in this pass. Existing behaviour should hold without new tests, but it's worth checking that Step02 still receives the encrypted name, or the plain one on failure.